In InviteContactsActivity, the showDialog helper writes out the fully qualified androidx.appcompat.app.AlertDialog.Builder type twice on one line, unlike the rest of the file, which imports its AppCompat classes. This makes the code noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The showDialog method builds its dialog by spelling out androidx.appcompat.app.AlertDialog.Builder in full for both the declaration and the constructor. The other AppCompat types in this file, such as AppCompatButton and AppCompatImageButton, come in through imports, so this one spot stands out. The simplest fix is to import androidx.appcompat.app.AlertDialog and refer to it as AlertDialog.Builder. The message, the positive and negative buttons with R.string.ok and R.string.cancel, and the listener handling all stay the same.

Before adding the import, I need to check that nothing else in the file already uses a simple name AlertDialog that resolves to android.app.AlertDialog. If it does, the new import would clash or silently change which class those uses get. Since the file also uses DialogInterface, that is worth a look. This is a cleanup only, so no new test is needed. A build that compiles is enough, and opening the invite dialog should still show the same two buttons.